The bookmark-state handling in the You card fragment compares the value from the bookmark query result against bare numbers, 0 and 1. These are hard to read and can silently drift if the meaning of those values changes. The check should say plainly what each state means, with the same behaviour.

Today the fragment asks the query result for the state of the content's uuid, and uses 0 when there is no result or no uuid. It skips the update when the state is 0, and treats 1 as saved. Any other non-zero value counts as not saved. The problem is readability and coupling: the fragment hard-codes what those integers mean. If BookmarksProcessor.BookmarkQueryResult ever renumbers its states, this code breaks without any warning. I will use the named constants STATE_UNKNOWN and STATE_SAVED from BookmarkQueryResult, which probably already exist there. Whether they hold 0 and 1 still needs a check, so that behaviour does not change.

I am keeping the int comparison rather than adding a boolean helper on the result type. That keeps the change to this one file. The null-result or null-uuid fallback still maps to unknown, so the content, originalBookmarkState and header stay untouched in that case. A test should cover three cases: unknown leaves the state alone, saved sets true, and the other known state sets false.